Several web test classes each keep their own copy of the same test-data plumbing: a per-test random suffix, an after-each cleanup that deletes rows marked with it, and small helpers that insert a recruitment organisation or a user application. The copies have already started to drift. They build recruitment names differently, and only some of them clear the audit rows written under the test caller. We want one shared definition that every web test uses, so that data marking and cleanup behave the same everywhere and a fix made in one place reaches every test.

Today the HTTP jobs test class has its own private `run` suffix and an `@AfterEach cleanUp`. That cleanup deletes `USER_APPLICATION_LIST` rows whose login ends with `run` and `RECRUITMENT` rows whose `IDM_ID` ends with it. The class also has private `recruitment(idmId, parentIdmId)` and `application(login, status, recruitmentId)` inserters. The add-user-application page test and the other-pages test carry near-identical copies. The other-pages test even builds an application with an inline insert. The copies differ in small ways. This class sets `SHORTNAME` and `FULLNAME` to the bare `idmId`. The others append `run` or prefix "ВК". This class's cleanup does not touch `USER_APPLICATION_LIST_AUDIT`, but the others delete audit rows for the caller "user-" + run.

I am moving all of this into `WebTestBase`, because every one of these classes already extends it and already gets `dsl` from it. The base gains a protected `run`, one `@AfterEach` that clears audit rows, applications and recruitments in that order, and protected `recruitment` and `application` helpers. I prefer this to a separate fixture class. The helpers need `dsl` and `run`, both of which belong to each test instance, and JUnit runs an `@AfterEach` declared in the superclass without any extra wiring. With the base owning them, this class can drop its field, its cleanup, both helpers, and the now-unused `AfterEach`, `RECRUITMENT` and `USER_APPLICATION_LIST` imports.

The unified `recruitment` follows the richer naming, with `SHORTNAME` as `idmId + run` and `FULLNAME` as "ВК " + idmId + " " + run. That is a behaviour change for this class. Any assertion here that matches a recruitment's short or full name needs a look and may need updating. Keeping names unique per run is probably better anyway, because parallel or leftover rows can no longer collide. The audit delete is harmless where no audit rows exist. A test run should confirm that these tests still pass unchanged and that their rows are removed afterwards.